The adapter behind the quote slides and picture quotes is hard to maintain. It extends an unclear base class and overrides methods named a, f and g. It inflates rows through a helper from an internal ads package. It loads images through a chain of one-letter calls nobody can read. It should be an ordinary RecyclerView adapter with the usual item count, create and bind callbacks and readable image-loading calls. Both modes must behave as they do today, so that anyone can safely change or debug the quote screens.

Today QuoteSlideAdapter extends o0.F_2 and works in two modes chosen by the constructor. Mode 0 binds QuoteHolder slides from the items list. Mode 1 binds ImageHolder rows whose count and URLs come from the QuoteImage list stored in pager. The three callbacks are a(), f(h0_2, int) and g(RecyclerView, int), so a reader has to guess which is the item count, the bind and the create. Rows are inflated with W9.n, which lives in com.google.android.gms.internal.ads. That is an odd dependency for layout inflation and could move or vanish with an ads library update.

Image loading in mode 1 is the hardest part to follow. The chain is b_2.f(context).t(url).A(15000).i(...).r(...).f(k1.q_2.a).W().O(...).M(...). I plan to rewrite it as Glide.with(context).load(url) and keep the same values:
- the 15000 ms timeout
- 2131231031 as the error drawable
- 2131231032 as the placeholder
- the ReloadRequestListener(1, this)
- loading into the holder's imageView

The f(k1.q_2.a) and W() steps are probably a disk cache strategy and a cross-fade transition. I'll state them as DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). That reading deserves a check on device to confirm caching and the fade look unchanged.

I'm moving to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The two modes return different holder classes, and keeping one adapter class with a generic holder avoids splitting the type and touching every place that constructs it. The same conversion is going into CardAdapter, which has the same two-mode shape. New adapters such as ImageQuotesAdapter and ArticleAdapter already follow the standard form, so this one should match them.

Several other things have to line up:
- QuoteHolder and ImageHolder must extend RecyclerView.ViewHolder. They still need a look, since they currently satisfy h0_2.
- The create callback's parent becomes a ViewGroup instead of a RecyclerView. Inflation should go through LayoutInflater.from(parent.getContext()) with attachToRoot false, as before.
- The URL helper is called as Utils.getImageUrl, the name the newer adapters use. Utils has to expose that name, and any other caller of imageUrl needs updating.
- The mode-1 quirk stays: the count reads the pager list, not items. The switch must keep that default branch, or image mode would report the wrong size.
- Code that cast this adapter to o0.F_2, or set it on a ViewPager2 or RecyclerView expecting that type, probably needs checking.

A test should pin down three things:
- In mode 0, getItemCount equals the size of items. In mode 1 it equals the size of the image list.
- onCreateViewHolder returns a QuoteHolder inflated from item_slide_quote_2 in mode 0, and an ImageHolder from item_slide_quote otherwise.
- Binding in mode 1 builds a request for Utils.getImageUrl of the item's getP(), with the 15000 timeout, the same error and placeholder resources, and the reload listener attached.

A quick run through both screens should then confirm that slides still page and that images still load with their placeholders.